In the upload file picker, choosing a file category shows a loading indicator and then runs a background query. If the query fails, the spinner never goes away and the error goes unreported. Choosing categories quickly can also leave several queries running at once, and a stale result may overwrite a newer one. Failures should clear the loading state, and only the latest query should count.

Right now, selecting a category calls showLoading and then subscribes to an Observable.create block that runs categoryHelper.queryFiles(category, sort.getSortMethod()), with the result observed on the main thread. The subscribe call passes only a success Consumer. So if queryFiles throws, or the emitter reports an error, RxJava has no error handler. Probably it routes the error to the global handler, and on Android that usually crashes. Either way hideLoading is never reached. The subscription is also discarded, so an earlier query that is still running stays alive and can deliver its list after a later one.

I'll keep the Disposable that subscribe returns in a field, queryDisposable, and dispose the previous one before starting a new query. That way only the latest category's result reaches the adapter. I'll also add an error Consumer that prints the stack trace, returns early if isFinishing() is true (the same guard the fragment already uses), and otherwise calls hideLoading. I'm choosing the two-argument subscribe over wrapping queryFiles in a try/catch because it also catches failures anywhere in the chain. Disposing this field when the fragment is torn down also seems sensible and still needs checking. A test should cover two things: a thrown query error clears the loading state without crashing, and picking a second category before the first finishes shows only the second result.